The share QR code screen currently shows only its title bar. There is no code on it, so a camera owner cannot hand a camera to another person's account. Opened for a camera uid and a phone number, the screen should show a QR code that the app's own album and scan import accepts. On the phone logged in with that number, importing it should add the camera with its uid, username, password and MAC address. Any other account should be refused with the existing share-mismatch message and get no camera. The round trip also needs test coverage.

Today ShareQRCodeActivity does nothing beyond setting its title, so the existing import path in QRActivity has no producer inside the app. QRActivity already knows how to read an account share. It expects the "HICHIPACCOUNT_AC" prefix, an AES-encrypted JSON array and an "AU" field tied to the logged-in account. The share screen has to emit exactly what analyProDataAccount reads. Inventing a new format would mean touching the importer as well.

The reader drops two trailing characters from U, A, P, M and T, and it reads C (one character) and L (two) without using them. So the share screen appends a two-digit number to each of those five fields. The range 10 + nextInt(90) always gives exactly two characters, which matters because a single digit would eat a real character of the uid or password. AU is the MD5 of the target phone number, and that is what lets the importer reject other accounts. T is the current time in seconds. If the importer checks freshness, a code rendered during the test is recent enough, though that rule still needs a look. The camera is found by a case-insensitive uid match against HiDataValue.CameraList. If nothing matches, the image view stays empty rather than failing.

The best test is a real round trip rather than hand-built JSON. It builds ShareQRCodeActivity with Robolectric for a saved camera and the number 13900000002. It then takes the bitmap from iv_share_qr, writes it as a PNG into the cache directory and clears the camera list. Finally it feeds the file through the existing pickFromAlbum helper. That way any drift between writer and reader, whether prefix, encryption, suffix lengths or QR rendering, breaks the test.

pickFromAlbum needs adjusting. It currently waits until the activity finishes or the latest dialog is a NiftyDialogBuilder. The new flow ends on a confirm-add dialog or on a message dialog carrying tips_share_match, and those are probably not that class, so the wait could hang or return too early. Right after the result is delivered, the latest dialog is the loading one, so I grab it and wait until it stops showing or the activity finishes. That condition does not depend on which dialog comes next, and the earlier album tests still fit it. The NiftyDialogBuilder import then goes unused, and I need imports for BitmapDrawable, ImageView and ShareQRCodeActivity.

The test should pin down both halves. With userAccount set to the shared number, it clicks the toast_confirm_add button. It then asserts that the first camera in the list has the shared uid, "admin", "pw61" and "02:11:22:33:44:61". Checking the MAC proves the M field survives the suffix trimming. Next it clears the list, switches userAccount to the suite's ACCOUNT and imports the same image. The dialog's message view should then read tips_share_match and the camera list should stay empty.

One thing to watch is shared state. HiDataValue.CameraList and userAccount are static, so the test clears the list before each import. It relies on the suite's usual setup to reset the account for other tests, which probably already happens but is worth confirming.